The drag gesture routine types its pointer collector as the unclear `w_2` rather than Compose's own pointer-input scope. The gesture code should use the standard Compose pointer types so it is readable and fits the pointer-input API used elsewhere.

DragGestureRoutine's invoke takes a collector typed as `speaking.w_2`. The name says nothing about what it is. The routine builds a LaunchFadeAction as the drag handler and a VisibilityUpdateBlock as the end handler, which also receives density. It passes both, each built with the value 1, to `a0_2.c` along with the collector. Given the role it plays, the collector is probably Compose's PointerInputScope. Related gesture files are moving to `androidx.compose.ui.input.pointer` types too: PointerInputChange in PositionChangeHandler and MultiCaseLambda, and AwaitPointerEventScope in PageLoadingCoroutine. So I retype this parameter to PointerInputScope and swap the import.

The handler construction and the call into `a0_2.c` stay as they are. I still need to check that `a0_2.c` accepts a PointerInputScope, and that every caller passes one, since a mismatch would break compilation. A test should confirm that drag and end events still reach their handlers through a real pointer-input scope.